The profile screen's pager of tabs is not set up once the loaded user arrives, so another user's profile can show an empty pager. The header back button on profile, about and followers screens also uses separate listeners that each do the same thing. We want the pager to appear once the user is known, and the back button to behave the same on every screen.

Today ProfileFragment wires its header back button to ProfileBackClickListener. AboutFragment and FollowersFragment each have their own back listener too. ProfileBackClickListener2 already leaves a screen by going one step up the navigation stack from a MainActivity host, but it only accepts a ProfileEditorFragment. I am widening its constructor to take any Fragment, which lets every header back button share it; the per-screen classes can then go. I also need to check that nothing else still refers to those per-screen listeners before removing them.

For the pager, I am adding onUserChanged(User). It calls setupPager(user) only when the R.id.pager ViewPager2 has no adapter yet. That guard matters because the user may be delivered more than once, for example on a reload or after following, and rebuilding the adapter each time would reset the tabs. The observer that feeds the loaded user probably needs to call this method. A test should check that the pager is built on the first user and that a second delivery leaves the same adapter in place.